The log calls across the dialer code wrap `atInfo()` in a redundant `(GoogleLogger.Api)` cast before calling `withInjectedLogSite`. This double-cast noise makes the logging sites harder to read and maintain. It should be removed everywhere, with logging behaviour unchanged.

In `MotoSuggestionProvider`, the "last suggestion not for reported number" log casts `logger.atInfo()` to `GoogleLogger.Api`, calls `withInjectedLogSite`, then casts the result to `GoogleLogger.Api` again before `.log`. The inner cast is probably redundant, since `atInfo()` likely already returns the `Api` type that `withInjectedLogSite` is called on. I still need to check that return type to be sure. The same pattern repeats at many logging sites across the dialer, so I'm cleaning it up as one sweep rather than piecemeal.

I'm dropping the inner cast and keeping the outer one at most sites, though `withInjectedLogSite` already returns a type assignable to `GoogleLogger.Api`, since `RecordingSaveFunction` assigns it without a cast. Removing it would need no further checking, but is left out of this cleanup at most sites. Chains with `withCause` or other intermediate calls get the same treatment. Behaviour should not change: same level, same log site, same message. A compile of the touched files is the main check, plus perhaps a test that the message is still emitted at info.